Across the app's UI code, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This shows up in the ad-related VisibilityRunnable, in the viewer fragments' toolbar handling, and in the home refresh handler. A reader has to remember what each number means, and a typo such as 4 or 80 would compile without complaint. I want every one of these calls to use the Android framework's named visibility constants, so the intent is clear at a glance. What each view does at runtime must stay exactly the same.

VisibilityRunnable switches on a case number. The even cases (0, 2, 4, 6) take the activity's ActivityMainBinding and make one RelativeLayout visible: firstContainer, secondContainer, thirdContainer or fourthContainer. The other cases hide both the startPanel and the endPanel of the matching DualPanelBinding (firstPanels through fourthPanels). Every branch checks the binding for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Visibility is passed as the raw values 0 and 8.

Nothing is broken in behaviour. The problem is readability and fragility. setVisibility takes an int, and the literal 0 or 8 tells the reader nothing unless they already know the framework values. Other files follow the same pattern: the viewer fragments toggle toolbar entries such as settings, premiumLayout or adContainer based on purchase or ad-free state, and HomeRefreshJob2 toggles listLayout and emptyLayout. Because these literals are spread around, a mistyped value, or one copied from a different kind of flag, would slip past review and the compiler.

The fix is to use View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These constants hold exactly 0 and 8, so the compiled calls do the same thing. I am deliberately not pulling the repeated null-check-then-set blocks into a helper or changing the throw pattern. That would be a larger refactor and could change when or how the uninitialized-binding error is raised, and the goal here is a change with no effect on behaviour. I am also keeping the existing casts to RelativeLayout and DualPanelBinding. Dropping them is a separate cleanup and not needed to use the constants.

In VisibilityRunnable the file does not yet reference android.view.View, so it needs that import next to the existing ActivityMainBinding import. HomeRefreshJob2 needs the same import. For each fragment I need to check whether View is already imported; fragments usually use it, but I should confirm before relying on it. I also need to watch for any spot where the value is INVISIBLE (4) rather than GONE. Mapping that to GONE would change layout behaviour, so every literal must map to its exact counterpart. Every 0 becomes VISIBLE and every 8 becomes GONE, and there should be no 4 in the code I touch. The other files follow the same mapping, and the remaining files in the sweep should be checked the same way.

The control flow stays as it is. Null-binding branches still throw, or are skipped in HomeRefreshJob2 and ViewCvFragment where the current code only guards with an if. The early returns in each case also stay where they are, as do the order of the two panel hides and the purchase and ad-free conditions in the fragments. Only the integer argument changes.

A test should fix the visibility result for each case. Running VisibilityRunnable with the container cases on a live binding should leave that container at View.VISIBLE. The panel cases should leave both the start and end panels at View.GONE, not INVISIBLE. A null binding should still raise the uninitialized-property error. For the fragments, a purchased or ad-free state should hide the toolbar entry and the opposite state should show it, with the same values as before.